Below API 33, the app's dynamically registered receivers (the whiteboard page-turn receiver in the full-screen whiteboard activities, the video full-screen receiver, and the GK receivers) take broadcasts from any app. Only from API 33 is delivery limited to the app itself. These receivers should accept only the app's own broadcasts on every supported Android version, older devices included.

Today `onWindowFocusChanged` registers `WbFullReceiver` once, on the first gained focus. On API 33 and later it passes `Context.RECEIVER_NOT_EXPORTED`. On older versions it calls the plain two-argument `registerReceiver`, which exports the receiver, so any app can send the page-turn action and drive it. The comment already frames the intent as "only this app's broadcasts", but that holds only on newer releases.

The not-exported flag has no meaning before 33, so for the older branch I'll use the four-argument `registerReceiver` overload with a broadcast permission and a null handler. The permission is the app's own signature-level `INTERNAL_BROADCAST`, referenced through the generated `net.dramevel.Manifest` class, so senders must hold it. I'm not switching to LocalBroadcastManager, because the senders use ordinary context broadcasts and changing them is a wider edit.

The same pattern has to go into every activity that registers these receivers, and into `GKReceiver`. The permission also has to be declared in the manifest with protectionLevel signature; I still need to check that. The app's own senders probably keep working, since the app holds its own permission.

A test should pin down two things on a pre-33 device: an external app's page-turn broadcast is ignored, and the in-app broadcast still arrives.